Level 1 can't be started right now. The heavy ball that acts as the creature still refers to bead, drawing, display and config members by names the rest of the project no longer uses, so its constructor, sprite setup, draw and erase don't line up with the bead it extends. I want level 1 to load and run frames straight away. It should hold its expected beads, links and creature. Beads should move, the creature should head toward the mouse, and a bead that hits the floor should burst. This is the baseline every later piece of work relies on.

Ball extends Bead, but it writes to x, y, angle, heavy and weight, reads hs and diameter, and writes to the statics Bead.drawX and Bead.drawY. Bead itself keeps its state in posX, posY, heading, halfSize, size, layer, m2 and m3. Ball also reads Shoals.renderMode, Display.buffer and Drawing.currentColor, and calls Drawing.applyColor and Drawing.useBackground. Its styling comes from setStyle(Materials.ball, …). Everything else now talks to Bead and Drawing under the other names. Link reads a.posX and a.halfSize, switches on Shoals.drawMode, checks Drawing.lastColour and sets Drawing.colourIndex.

The cause is naming drift. Ball was never brought along with the base class. I could add alias fields or forwarding accessors to Bead so Ball keeps working unchanged, but that would give a bead two positions. Link and the physics read posX and posY, so a creature placed through x and y would never move or be drawn where the world thinks it is. Renaming inside Ball to the names Bead and Link already use keeps one source of truth. Within this class, pinned takes the place of heavy and layer takes the place of weight. setSizes(Config.bodyRadius, Config.bodyRadius) replaces the old style call, in the same way Bead's constructor calls setSizes with Config.nodeRadius. initSprite then generates the flat sprite at size.

I have to be careful with ordering in the constructor. size is set to 32 and then setSizes is called, which probably overwrites size and halfSize from bodyRadius. That's fine as long as bodyRadius is what the creature should be. The reseed of the shared Bead.rng with polarity stays as it is, so balls with equal polarity still produce the same sequence afterwards. In erase, mode 0 still clears the rectangle, and modes 1 through 8 still redraw the outline in the background colour, now through Drawing.setBlack as Bead does. flags stays at 120<<20.

Drawing needs a look. Bead calls Drawing.setColour() after setting colourIndex, but Link and my new Ball code call applyColour(). I should confirm which one exists, or whether both do, before relying on it. Bead and Link are being moved onto the same names in this pass: posX, halfSize, setStateFrom, Drawing.tick, setHighlight and setBlack. Config, Display and Shoals also need the fields I reference, namely bodyRadius, bufferImage and drawMode.

The test should pin down that level 1 starts: world.entityCount is 3 × 48 + 4, there are 3 × 96 links, and there is one creature. After 40 frames, a sample bead should have moved. A creature placed at (100, 100) with the mouse at (800, 700) should have passed 150 on both axes. A linked bead pushed onto the floor with downward velocity should lose its links, lower numLinks, spawn particles and leave the entity list.